Callers across the project get the current timestamp and do date formatting through TrataData in the shared br.com.seltebex.utils.tratamento package. That includes AcessoExternoControlador, PessoaControlador, MontarDocumento, LogControlador, ProtocoloControlador and several models. We want these call sites to use the project's own date helper that lives inside tramitacaoprocesso instead. Date handling should then come from one helper the project owns. Behaviour must not change: the timestamps recorded when people are persisted should stay the same.

In AcessoExternoControlador, both branches create a Conexao as USUARIO_WS_INTEGRACAO and then take dataAtual from TrataData.getAgoraTimestamp(). One branch persists the legal person looked up by CNPJ, the other the physical person looked up by CPF. The only dependency on the shared utils class is that call in each branch plus its import. The move needs the same switch in every caller, not just this one. PessoaControlador, LogControlador, ProtocoloControlador, AutenticidadeDocumentoVO and LogSincronizacaoEmailModel also use getAgoraTimestamp. MontarDocumento also uses getDate and the day-adding helper. Per the MontarDocumento change, that helper is named adicionaDiasToDate in TreatDate, not adicionarDiasToDate. I check that every caller uses the right name.

Here the fix is mechanical. I replace the import with TreatDate from the controlador.integracao.web.pessoa.ws package and call TreatDate.getAgoraTimestamp() in both places. I don't wrap the old class in an adapter, because that would keep the dependency I'm trying to drop. TreatDate probably reproduces TrataData's semantics, but I still need to confirm that its getAgoraTimestamp returns a java.sql.Timestamp in the same time zone. Otherwise stored creation dates would shift. A test should check that the timestamp set on a newly persisted pessoa física and pessoa jurídica falls within the moment of the call, and the same for the document tags that MontarDocumento renders.